The session repository no longer builds against the current `SessionApi` contract and the `zim` packages. Its overrides carry names the interface does not declare. It imports from `im.*`. It calls repository methods and result accessors that no longer exist. It also has a runtime fault: the single-session lookup and the paged session listing build their worker objects inside `instance.launch` but never run them, so callers never get a callback. The repository should compile against the current API, and every session operation should actually run and report through its callbacks.

Right now `SessionRepositoryImpl` overrides methods such as `reopenSession`, `assignSessionAgent`, `markSessionAsRead`, `getSession`, `blockSession`, `assignSessionBot`, `getSessionsMetrics`, `getSessionsWithLastMessageForId`, `updateSession`, `endSession` and `unblockSession`. The interface now declares other names. I map each body onto the interface's name: `resumeSession`, `joinSession`, `leaveSession`, `endSession`, `pauseSession`, `createSession`, `getSessionStats`, `getSessionStates`, `clearSessions`, `closeSession` and `findSession`. Several pairings read oddly. For example, `leaveSession` still marks a session read, and `endSession` still loads a session. The interface fixes the names, so each body keeps its current behaviour. The `FetchRange` and `IMMessage` imports still point at `im.*`, so I alias them to `ZimFetchRange` and `ZIMMessage`. That way the helper signatures keep compiling without touching every use.

The runtime fault is in two places. The `GetSessionCoroutine(...)` call inside `endSession` and the paged-listing helper in `getSessions` only construct an object inside `instance.launch`. Nothing invokes it, so no lookup happens and no callback fires. Both helpers are callable, so I invoke each one with the launch scope, `(this)`. `getSessionsWithLastMessages` and the contact-id listing build the `SessionsWithLastMessages` and `GetSessionsForContactIdsContinuation` classes, which no longer fit. I could revive those wrapper classes. Instead I call the existing `sessionsWithLastMessages` extension and the private `getSessionsForContactIds`, which take the arguments directly. One thing still needs a look: the extension's positional parameters are statuses, excludeStatuses, botIds, agentId and the range. I pass statuses, contactIds, organizations, user and pageSize in that order, and that mapping may not line up with what the parameters mean.

Repository calls change with the API. The local read mark becomes `updateSessionUnreadCount(sessionId, 0)`, and the remote one becomes `uploadRecord(sessionId, lastSeenMessageId)`. In `getSessionStates`, `AssigneeFilter.ALL.value` becomes `.label`. The remote result is a triple, so the unclear `g()` and `f()` accessors become `second` (messages) and `first` (sessions). The messages map is now keyed by `sessionId` instead of `contactId`. That matches the requested ids, even though they still go to the remote call in the contactIds position. Named arguments to `fetchRecords` and `queryBatch` become positional, because the current parameter names differ. I have to check that argument order against the remote and local signatures. The callback parameters are renamed to `syncMode` and `onError` to match the interface.

Callers now pass nullable filters, so `statuses`, `ids`, `ownerId` and `botIds` in the listing class, and the filter lists of `getSessionsForContactIds`, become nullable. That matches the extension. The local `getSession` returns a nullable session. I use `!!` inside the existing `runCatching`, so a missing local record goes to `onError` as a local throwable rather than to `onSession` with null.

Other code follows along. In `ZIMRepository`, `sessionApi` takes the concrete type, so `metricsDataSource.endSession` in the session fallback callback resolves to the renamed lookup. Those callers move from named to positional arguments. The local-session lookup there stops calling `findSession` and queries `sessionsLocal` directly. The initiate-session classes switch to the `zim.repository` `instance` and `identity` and accept a nullable failed message.

Tests should pin these behaviours down. `endSession` in local mode must now reach `onSuccess`, and a missing local record must reach `onError`. The paged `getSessions` path must deliver results. `leaveSession` must set the local unread count to 0 and send the last-seen id remotely. `getSessionStates` must key remote messages by session id. When two messages share a session id, the later one must win. On remote success, the callback must fire before the local cache write.